Item views across the feed disagree on where their logging and view-binding types come from. Some use `Logger2` from one package, some use `LoggerHolder` from another, and the binding interface is a project-local type, not the AndroidX one. The visibility logging in bind should go through the project's single logging entry point, `LogTree`, and views should bind against the standard `ViewBinding`. Behaviour should stay the same.

In LiveBlogPromoItem's bind, the "FragmentLifecycle … is visible" message goes out through `StringUtils.logWithTag` with `LoggerHolder.logger` as the sink. A separate `Logger2.flush()` then follows it, and `Logger2` comes from the diagnostics package. The import list also pulls `ViewBinding` from a project binding package. Sibling items resolve `Logger2` and `LoggerHolder` from several other packages. So the same two-step log-and-flush idiom depends on scattered classes. That makes the logging setup hard to change in one place.

I will point both the logger field and the flush at `LogTree`, keeping the call shapes as they are: `logWithTag` with the same tag and message, followed by a flush. I will switch the `ViewBinding` import to androidx. The existing comment about logging and flushing on every bind stays accurate. I am not changing how often bind logs. This has to land together with the other item classes, and with `LogTree` exposing a `logger` field and a `flush` method. I still need to check that the androidx `ViewBinding` satisfies whatever `BindingAdapter` expects. A test could confirm that binding still emits exactly one visibility log plus one flush.